In MobileDesktopApplication, the field holding the PcImeManager singleton is named appService. That name suggests a generic Android service, not the input-method manager it actually is. The field should be named after the object it holds so readers can tell what it is without checking its type.

Today MobileDesktopApplication declares a private PcImeManager field called appService and assigns it from PcImeManager.getInstance(this) during startup, next to the QuickDeviceScanner and RdpNetworkManager setup. Other fields, such as switchDialogManager and discoveryManager, are named after what they hold, so appService stands out and is misleading. I'll rename it to pcImeManager, which matches its type and the class's other manager fields. This is a pure rename, and behaviour does not change: the same singleton is fetched at the same point.

The field is private, so any other references can only be inside this class. I should search the class for any remaining uses of appService and update them, because a missed one would fail to compile. Nothing outside the class is affected. No new test is needed beyond a successful build. Existing startup tests, if any, should still pass unchanged.